The table-booking flow names its network types inconsistently. The base booking fragment uses `TrBookingApi` as the Retrofit interface and `TrBookingNetworkRepository` as the repository. The event booking subclass uses `TrBookingApiService` for the interface and a `network.TrBookingApi` type for what it returns. So `createNetworkService` no longer means the same thing in parent and child. Subclasses need one agreed pair of names, `TrBookingService` and `TrBookingRepository`, so their overrides line up.

Today `createNetworkService` in the base fragment is open and returns a `TrBookingNetworkRepository`. It builds that from `RetrofitHelper.createService(TrBookingApi::class.java, "DiningSdk")` plus `getPageType()`. The event subclass overrides the same method but declares a return type of `network.TrBookingApi` and builds a `TableBookingSlotsApi` from `TrBookingApiService`. The name `TrBookingApi` therefore stands for the Retrofit interface in one place and for the repository-level return type in another. For the override to be valid, the child's return type has to be the parent's type or a subtype of it, and these names don't make that hold.

I'll rename rather than keep either old name, because `TrBookingApi` is ambiguous between the two roles. The Retrofit interface becomes `TrBookingService` and the repository becomes `TrBookingRepository` in the `network` package. I'll only touch this fragment's imports and the `createNetworkService` signature and body. The "DiningSdk" tag and `getPageType()` argument stay as they are.

Other work follows from this. The type declarations themselves and every other import site need updating. The subclass's cast of `networkService.value` to `TrBookingNetworkService` still needs a look: `TableBookingSlotsApi` probably has to satisfy both that type and `TrBookingRepository`. The main check is that the project compiles. A test should also pin down that the subclass's `createNetworkService` returns a `TrBookingRepository` and that the view model factory accepts it.